The generated-style code for diagnostics events has needless noise: the device-info parse result is cast to the type it already has, and the equality check holds its running result in a boxed Boolean, building it through a cast. This should become plain, warning-free code that behaves the same.

In the parsing path, `stream.readMessage(DeviceInfo.parser(), extensionRegistry)` already returns a `DeviceInfo`, since the parser is typed, so the `(DeviceInfo)` cast does nothing and probably triggers a redundant-cast warning. In `equals`, the comparison `this.platform_ == ((DiagnosticsEvent) obj).platform_` yields a primitive boolean, which is then cast to `Boolean` and stored in a boxed variable. Every later `same = same && ...` step unboxes and reboxes it. That is wasteful, and it reads oddly next to the primitive logic around it.

I'll drop the cast on the parse result and declare `same` as a primitive `boolean` without the cast. The remaining `&&` chain works the same on a primitive. Nothing else in the file needs to change for this, but whatever `same` feeds into should still get a quick look to confirm it doesn't expect a `Boolean`. Behaviour is unchanged, so existing parse round-trip and equals/hashCode tests should still pass.